When the user leaves the video player (for example with Home) and comes back, the video no longer plays and the play/pause button can show the wrong state. Returning should prepare and play the video again, and the player should be freed when the screen is destroyed.

When the activity stops (probably in onStop), the code calls mMediaPlayer.stop() and setDisplay(null). The existing comment already says that a stopped player must be prepared again before another start(), but nothing ever prepares it. So on return the player stays in the stopped state and the video never resumes. mIsPlaying and the button switcher also keep saying "playing". The MediaPlayer is also never released.

I will prepare again in onRestart rather than onStart, because onRestart runs only after a stop. On the first launch the player is already being prepared. prepareAsync ends in onPrepared, which starts the video anew, and that resets the button. Before stopping, I will call startPlaying() when mIsPlaying is set. That pauses the playing video, so the button and mIsPlaying stay in step once onPrepared restarts it. I will add onDestroy to release the player.

The test should drive pause, stop, restart, start and resume. It should then expect the shadow player STARTED with the button showing child 1. After destroy, it should expect state END.